When a custom field is saved, the lastModifiedDate it records should be an ISO timestamp in UTC. The time must not depend on the device's time zone, and must not be affected by other code that uses or changes the same shared formatter.

Today the save path in EditCustomFieldController builds the copied customField and sets lastModifiedDate with FormatUtils.isoUtcDateTime.format(Date()). That formatter is a shared instance, and the new code casts its clone to SimpleDateFormat, so it is probably one. SimpleDateFormat is mutable and not thread-safe. Its timeZone can also be changed by any caller. If it was set to UTC at creation and something later changes it, or the pattern relies on the default zone, the stamp comes out in local time while still being labelled UTC. Concurrent use can also corrupt the output.

Rather than change FormatUtils itself, I clone the shared formatter here and force the clone's timeZone to UTC before formatting. This keeps the pattern in one place, leaves the shared instance untouched, and gives the save its own copy, though it costs one clone per save. The change needs imports for SimpleDateFormat and TimeZone. Other callers of isoUtcDateTime probably have the same exposure and still need a look. A test should set the default zone to something other than UTC, save a field, and check that the recorded time matches the UTC wall-clock time.